The custom content screen has no way for the user to ask for fresh weather. Pull-to-refresh and the toolbar refresh action need a view model entry point that syncs the shown location's forecast right away, without waiting for the automatic staleness check. The view model also does not build cleanly. Its dispatcher reference is unclear. The sync call uses a location property name that does not match the model. The null-id branch does not line up with the nullable location type. All of this needs fixing so the screen works again.

Today `CustomContentViewModel` switch-maps `locationId` to `repository.observeLocation(it)`, or to `EmptyLiveData()` when the id is null. It then maps each emission through a staleness check. If `updatedAt` is at least `SYNC_DURATION_MINUTES` old, it calls `ForecastSyncWorker.syncForecast(appContext, it!!.locationId)`. A null location uses the current time as its sync time, so no sync fires and `it!!` is never reached. The articles LiveData is built with `liveData(l0.b)`, a dispatcher reference whose meaning is unclear. The user has no explicit way to force a sync.

I'll switch the articles block to `Dispatchers.IO`, which states the intent plainly. The two switch-map branches have different types, so I'll cast the whole `if` expression to `LiveData<ForecastLocation?>` instead of changing `EmptyLiveData`. The other view models that use it cast the `EmptyLiveData()` call itself instead. The location model probably exposes its key as `id` rather than `locationId`, so the worker call should pass `it!!.id`. That is worth confirming against `ForecastLocation`.

For the refresh itself, I'll add a small public method that delegates to the view model's existing `syncForecast()` rather than repeating the worker call. Going through the staleness map would only sync old data, which defeats a manual refresh. I still need to check how `syncForecast()` behaves when no location id is set yet, since a refresh can happen before one arrives. The fragment's swipe layout and menu item then need wiring to the new method. Tests should pin down three things: a refresh always triggers a sync for the current location, a location at or past the threshold auto-syncs with its `id`, and a null location never syncs.